The radio-button listener that picks the audio output format (mp3, wav or flac) is hard to read. It copies the activity into a local, reads an unused static flag and then writes through the copy. It should be simplified so it plainly sets the activity's format, with behaviour unchanged.

Right now onCheckedChanged copies this.activity into a local, reads AudioFormatActivity.flag into a variable that nothing uses, null-checks the local, and then sets format to "mp3", "wav" or "flac" according to which of the three radio button ids is checked. The static read and the alias only add noise. They make it look as if the flag matters to format selection, when nothing in this method uses it. I'll drop both, keep the Objects.requireNonNull call on this.activity so a missing activity still fails early, and assign through this.activity directly.

The activity field is only read, so each branch writes to the same object the old alias pointed at. An id outside the three still leaves format untouched, because there is no else branch. I'm tidying RenameExtractListener.onConfirm the same way. A test should check each button id maps to the right string and an unknown id changes nothing.